When zip extraction fails, the app still deletes both archives and carries on as if extraction had worked. The user loses the downloaded files and lands in a broken reader. If extraction fails, the archives should stay on disk and the reader should not open.

Right now the AsyncTask's background work catches any Exception, prints the stack trace, and returns null. onPostExecute cannot tell success from failure. It deletes the archive at Save_Pa + "/" + zipBaseName + ".zip" and the second archive no matter what happened, and the comment there says so. Then it probably opens the reader on whatever partial output exists. Since the archives are gone, a retry would need a fresh download.

I'll record the failure in a boolean field on the Activity. I set it in the catch block and check it at the start of onPostExecute. On failure I call finish() and return early, which skips the deletions and the reader launch. I could return a Boolean result from doInBackground instead, but that means changing the task's generic types and signatures. A field is the smaller change. The field is never reset, which is fine as long as each Activity instance runs the task only once. That is worth a check. A test should force an exception during extraction, then assert that both zip files still exist and that the Activity finishes without starting the reader.